When the owner of a customer-facing group (type 1000) leaves it, the group has to be handed to a colleague first. If only one colleague is in the group, that colleague is the obvious successor. If two or more colleagues are in it, the owner needs to choose who takes the group.

Leaving in that case should open a page that lists the colleagues, with a confirm button labelled "Transfer and end chat". After the owner confirms, the chosen colleague owns the group, the owner's chat ends, and both the transfer page and the settings close. Nothing should be left open on a chat that is already over.

Today setUp builds a group whose three members include 小赵 as owner and 小林 who joined, and registers 小秦 only as an agent. It sets show_invite_page for type "1000", runs im.init, and opens GroupConSettingActivity inline before waiting for "Members (3)". The existing leave test expects 小林 to end up as venAgentId with status 4, which is the single-colleague case. The case where a second colleague is in the group, and the owner has to choose, is not covered.

The transfer-before-leave behaviour depends on the type's c2b_close_transfer_master option. I'm setting it to "Y" for "1000" in setUp so every test runs against a type whose owners hand the group over. That matches the existing leave test's expectations, though I still need to check it doesn't change what the other tests see. I won't join 小秦 in setUp. Several tests rely on "Members (3)" and on 小林 being the only colleague, so the new test joins 小秦 itself. It has to do that before the settings open, so the activity launch moves into an openSettings helper. setUp calls the helper, and the new test calls it again after adding 小秦 and then waits for "Members (4)".

The new test taps tv_exit_group and waits until the top fragment is the transfer page and 小秦's row is present. It asserts the confirm button reads "Transfer and end chat", picks 小秦, and idles so the selection settles before confirming. Skipping the idle could confirm with no one picked.

The final wait has to pin down two things together. The back office must record qin as venAgentId. The activity's fragment manager must also no longer hold either the transfer fragment or GroupConSettingFragment. Checking only the owner would pass even if the pages stayed open on a chat that has ended. I'm not asserting a particular status value here, because the single-colleague test already covers that.